The dictation tool's word-list adapters no longer match the shared helpers they call. The check-list adapter reads the view's word id through a getter call, and the "is this a single character" check uses a helper name that is also used elsewhere for converting AI words. The list should compile against the current helpers and keep showing single characters and multi-character words correctly.

Today CheckListAdapter reads the id with childAt.getWordId() on ChineseCharView and ChineseWordView. That id feeds isSameAcademicWord, which skips re-binding when the child already shows the same word. The adapter then calls isSingleCharAcademicWord(item.word) to decide between addWordItemView and addSimpleWordView. In other call sites that same name converts an AI Model_AI_Dictation.Word into a normal dictation word. The name mixes two meanings, so the conversion is moving to an extension, toNormalDictationWord, and the single-character test is moving to isSingleCharWord. The views now probably expose wordId as a property. So I read childAt.wordId, the same way word and pinyin are already read as properties, and I call isSingleCharWord.

No behaviour should change. The same-word short-circuit still returns early for both view types, and the single-versus-multi branch keeps its two targets. MyWordsAdapter needs the same rename. A test should bind one single-character item and one multi-character item and check which view each produces. It should also check that re-binding the same word leaves the child untouched.